The website specialities screen does not reflect what a site has saved. It should show the four yes/no options (happy customers, best price, customer service, hassle-free bookings) as checked or unchecked from the loaded data, so users see and edit their real settings.

Right now, when a response arrives with a non-null websiteSpecialities, ObserverDispatcher's branch calls showCategories, showDestinations, showThemes and showServices with list-style fields. The specialities screen is really four checkboxes, and the activity already exposes setCustomerServiceChecked and similar setters. The dispatch passes data that the screen does not model, so the checkboxes never show what was saved. I'm mapping happyCustomers, bestPrice, customerService and freeBookings straight onto the matching set…Checked methods. The last one is named freeBookings in the model but hassle-free in the UI. This keeps the existing null checks on response and websiteSpecialities and the break in place.

The activity will observe websiteDataLiveData through ObserverDispatcher and apiStatesLiveData through CallbackObserver, replacing StateObserver and EventObserver. The click listeners will toggle each checkbox and save all four. A showEmptyState that unchecks everything covers sites with no specialities, although what calls it still needs a look. A test should check that each boolean reaches its own checkbox, especially that freeBookings sets hassle-free.